The nearby-users screen has two problems. When the server refuses a page of the nearby list, the screen shows nothing. For example, it can answer with Code 0 and a message like "登录已失效，请重新登录". The user gets no explanation, and scrolling to the end again does not reliably ask for the page again.

There is also a gender-filter problem. If the user picks 只看女生 and then switches back to 全部 before the girls' answer arrives, the late answer replaces the full list on screen. The screen should show the server's message and let the next scroll retry. A late answer for a filter that is no longer selected must not replace what is displayed.

In NearbyUserActivity the response handler only does work when the answer succeeds. When the response comes back but is not a success, the code falls through with no toast and no signal that the request finished. That is probably why the list never learns the page is over, so the next scroll to the end may not fire again. The branch for a missing response already shows the generic error toast. The refused case needs the same treatment, but it should show response.getMessage(), because the server's own wording (such as the login-expired text) is more useful. After that it calls sendMessage(rowId, false) so the loading state resets and a later scroll can retry.

The second problem is in the code that applies a fetched page. It chooses allList, boyList or girlList by the response's type and then updates the displayed list, whatever filter is current. With two requests in flight, the slower one wins. I could cancel the older request, but the data is still valid, and caching it in its gender's list costs nothing. So when type differs from currentType, I store the page with addOrClearList into the matching list and return before touching the adapter or the scroll position.

Edge cases: the mismatch check has to run before any display change. It must still honour isClear so the cached list stays consistent. The refused branch must not clear existing rows. The 20 users already loaded should stay in place after the toast.

In the test, I first make the server answer the next UserNearbyUserGet with Code 0 and the login-expired message. Then I scroll to the end and wait for that toast. I scroll back to the top, settle, scroll to the end again, and expect the 21st user, 老陈, to appear, which shows the retry works. For the race, I pick 只看女生 and then 全部 without waiting, settle, and assert that 21 rows remain with 老陈 at position 20. Last, a normal 只看女生 pick must still show the three girls with Coco first. Opening the header menu and tapping an item repeats three times, so a small helper taking the item index keeps it readable. With that helper the Dialog import goes away and ShadowToast comes in.

The same duplicate-fetch concern applies to AddFriendActivity's paging, which needs an in-flight guard. PersonalInfoActivity's upload error path also needs to report failure, and each of those gets its own test.